The profile photo callback's boolean has a misleading name. In the presenter it is called "avatarExist", yet the true branch sets the add icon and offers only "take a photo" and "load from gallery", which fits a default image with no avatar. The flag should be named for what it actually means, in the presenter and in the model's listener interface, so callers do not read it backwards.

Right now ProfilePresenter passes the flag from onPhotoDataUpdated into initImageActions as avatarExist. When it is true, the presenter sets R.mipmap.ic_placement_add, limits imageActions to capture or gallery, and calls showPhotoAlert right away. That is the path for a user with no real photo, so the name says the opposite of what the branch does. The interface in ProfileModel only calls it photoData, which is just as unclear. I'll rename the parameter to isDefaultImage in both places. The boolean keeps its value and the branch logic does not change, so no caller needs to flip anything.

I could invert the value and keep a name like "hasAvatar", but then every place that supplies the flag would need to flip it, and that risks a bug for what is only a naming fix. I still need to check that whatever calls onPhotoDataUpdated really sends true for the default image. A test should check that a true value shows the add icon, the two-item menu and the alert.